Tests that wait for packs the agent queues for the collection server are unreliable. The helper for taking the next queued pack skips past packs of other types or that don't match, so a later wait for one of those can never find it. A separate helper returns every match without consuming any, so the same pack can satisfy several checks. I want a single way to take a matching pack exactly once, with a 30-second wait.

Right now `next` walks `seen` from a static `cursor` and advances it over every pack it looks at, whether or not it matches. If a test waits for a ZipPack and a ParamPack has already arrived, the cursor moves past the ParamPack. A later wait for that ParamPack then starts after it and never sees it. The result depends on the order packs arrive and on the order tests ask for them. `await` goes the other way: it collects every match on each poll and takes nothing, so repeated checks can all be satisfied by one pack.

I'll drop the cursor and have `next` scan `seen` from the start with an iterator, removing the first pack that matches. Skipped packs stay queued for later calls, and a taken pack can't be returned twice. With that in place `await` has no use left, so I'll remove it and give `next` the 30-second wait the Kubernetes test used. The scan and removal run inside `synchronized (seen)`. I still need to check that the listener in the static block also adds to `seen` under that lock, because the list is now modified from two sides.

Callers have to change with it. KubernetesJobsTest moves from lists to single packs, and `manifestSent` becomes a null check. Because earlier unmatched packs are no longer skipped, ControlHandlerTest's "any ParamPack" wait could pick up a stale answer, so its predicate has to be narrowed to ids 39 or 13. A test should pin down that a pack skipped by one call is still returned to a later call, and that the same pack is never returned twice.